The protected settings path still runs on the project's own key-value storage, CacheKey and Converter types. It should move to DataStore preferences and Kotlin function types, so protected settings use the same storage and mapping types as the rest of the settings stack.

Today ProtectedValueFlow holds its decoder as a Converter and takes one in its constructor. It is the collector that ProtectedStorage.flowRemote builds to decode each raw stored value, falling back to defaultValue. ProtectedStorage is moving from KeyValueStorage and CacheKey to DataStore and Preferences.Key. Its read and write methods now take a Function1 mapper rather than a Converter. The decoder handed down from flowRemote is therefore a Function1, and ProtectedValueFlow has to accept and store that type, or the call will not compile. I keep the field name decoder and the constructor order, so callers only change the argument type.

Other changes have to land alongside this. ProtectedCollector, which the flow probably feeds, needs to call decoder.invoke, and anything still importing functions.Converter here needs a look. A test should pin down the decrypted-and-mapped value, the default for an absent or undecryptable value, and no repeated emissions for unchanged values.